The recharge detail screen fills its text fields (label, voucher, reference number, amounts, wallet debit lines, coupon, cashback, remarks, mobile number, account, timestamp, counterpart, subtitle, lottery, detail, source, wallet and status lines) through the stock AndroidX data-binding text setter. Other transaction screens are moving to the app's own shared text-binding behaviour, so this screen is the odd one out. Every text field on the recharge detail screen should go through that shared behaviour, so its fields show text the same way the other screens do. Visibility, click wiring and colours should not change.

Right now every text assignment in this binding class's executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText. That covers the large block for mboundView4 through mboundView28, and the smaller dirty-flag-gated blocks for mboundView14, subtitleView, mboundView16, mboundView22, mboundView29, mboundView30 and mboundView31. Each block checks a dirtyFlags mask (for example 0xa20aL, 0x8280L, 0xa640L, 0xb20aL, 0xa602L, 0xa611L) and then pushes the computed string into its TextView. The visibility calls, the CardView toggles, DetailBindings.populate, the fabDownload click listener and the ColorDrawable background all sit alongside these assignments.

The need is consistency. The app has its own setter, app.adapters.BindingAdapters.setText, and the auto-pay bottom sheet binding is being moved to it in the same way. The cash-in/cash-out binding is moving to a similarly named TextBindingAdapter. Whatever the shared setter adds over the stock one probably matters for how these values display, and I should confirm its exact behaviour in the adapters package before relying on it. If the recharge detail screen keeps calling the AndroidX adapter directly, it will not pick up that behaviour and will drift from the rest of the app.

I will replace the call target and nothing else. I will not inline TextView.setText, because that would skip whatever the shared setter does. I will not add a fresh helper to this class either, because that would create yet another text path. I also won't touch the dirty-flag masks or regroup the blocks. The conditions that decide when each field refreshes have to stay exactly as they are, so only the method being called changes. Once no calls remain, I will drop the androidx.databinding.adapters.TextViewBindingAdapter import and add the app.adapters.BindingAdapters import, so an unused import doesn't linger.

There are a few things to check. BindingAdapters.setText has to accept the same argument pair: a TextView or subclass, plus the value types used here. Some of these values, like label, amountText and formattedTimestamp, may be String or CharSequence. It may also receive null. The AndroidX setter treats null as empty and skips the call when the text is unchanged. I need to confirm the shared setter handles null without throwing, and I need to know whether it re-sets text that is already equal. Otherwise a field that starts out null, such as remarksText or voucherNumber before the view model loads, could crash or flicker. Nothing else in these blocks should shift. The setVisibility calls, DetailBindings.populate(mboundView23, viewModel) and the mCallback1 listener on fabDownload stay as they are.

Elsewhere, the sibling bindings are mid-migration. Some still keep a stray AndroidX call: the cash-in/cash-out status text and the auto-pay footer text. I'll leave those to their own files. In this class, though, I want no remaining reference to the stock adapter, so this screen is fully on the shared path. I should also check that the other recharge detail binding variants in the same hierarchy don't still call the old adapter for the same views. If they do, the screen's output would depend on which variant gets inflated.

A test should bind a view model with known values and assert that each listed TextView shows what the shared setter produces for those values. It should also bind with the nullable fields set to null and assert that nothing throws and the fields come out the same way the shared setter formats null. Finally, it should change one field at a time, for example detailLine, statusLine or walletLine, and check that only the matching view updates. That confirms the dirty-flag gating still behaves as before.